The account delegate cannot bind the carrier's phone number to a signed-in account in one tap, and it cannot report what the account already has bound. The settings and bind-phone screens need both: a one-key bind from the carrier token, and the current bind state (phone, password, third-party accounts) for the settings rows.

Right now AccountDelegate wraps the login, code-based bind, phone-change and deregister calls through handleRequest, but it has nothing for a quick bind or for reading authInfo. The settings tasks need a bind-state read whose outcome SettingCallback can show, and the bind-phone flow wants a one-key path that ends in the same bound() handling as the code path. AccountApiRepository already exposes bindAccount, which takes a type string and optional fields, so a quick bind is just that call with "mobile_quick" and the mobile token, every other field null, passed through handleRequest with the same true flag as the neighbouring calls. I prefer this over a new endpoint.

For the bind state I will call AccountApiRepository.fetchBindInfo() and unwrap it to BindData, returning null on any failure rather than a Result. The caller only asks whether data is there, and onBindData treats null as a failure while keeping the old bindData. A test should check that bindInfo() gives null when the fetch fails or has no data, and that the quick bind sends mobile_quick with the token.